The search screens (risk search, boss search, the save-filter dialog, the trademark/patent result rows and others) still call string and list checks through the old StringUtils helper, while the rest of the app is standardising on the shared common utility class. Two helper classes doing the same checks invite drift, so the same null or empty value could be treated differently on different screens. I want these call sites moved to the common helper with no visible change: empty keywords, tags, org ids, history lists and image URLs should behave exactly as they do now.

Right now SearchRiskFragment leans on StringUtils for every emptiness check. It calls isEmpty on the org id before opening the company page, on the tag content before opening the tag page, on a history entry's content before saving and searching, and on keyword at the top of renderResult, which returns early when it is empty. It also calls isEmptyList on the history list in showSearchRecords, and isNotEmpty on searchWord in search. SearchBossFragment, SaveFilterDialog and SearchOtherItemViewHolder use the same helper, and the boss fragment also uses toImageUrl when it saves visit records. None of this is broken. The problem is that the same checks live in two utility classes, and the search code sits on the one we are moving away from.

The fix is a straight retargeting. I change the import to CommonUtils2 and keep every method name: isEmpty, isEmptyList, isNotEmpty and toImageUrl. I think this beats the other two options. I could leave StringUtils as a thin delegate, but that keeps the duplication and hides which class is the real one. I could rewrite the checks inline with null and length tests, but that scatters logic the helper already centralises and risks small semantic slips. Matching names also keep each call site a one-token edit that is easy to review.

The main risk is semantic mismatch, so I need to confirm CommonUtils2's versions before I switch. isEmpty must treat null and "" the same way StringUtils does, and I have to check whether either class trims whitespace. If one treats "  " as empty and the other does not, a blank tag or keyword would start opening pages or saving records. isEmptyList must return true for null and not throw. isNotEmpty must be the exact complement of isEmpty. search wraps it in a negation, so !isNotEmpty(searchWord) has to keep selecting the history branch for the same inputs it does today. Whether that double negation is correct is a separate question, and I'm not touching it here. toImageUrl must produce byte-identical URLs, or saved visit records will point at different images.

The other search files get the same treatment. After that I should search the project for any remaining StringUtils imports, to decide whether the class can go or still has callers outside search. Every touched file needs to compile against CommonUtils2's signatures. In particular, the generic list parameter of isEmptyList has to accept the DTO lists passed in, such as SearchRecordsDTO, VisitRecordsDTO and the selected city, industry and more-filter lists.

Tests should pin down behaviour rather than the class name. renderResult with a null or empty keyword does nothing. A tag click with empty content only saves the keyword. A null history item neither saves nor searches. showSearchRecords with null or an empty list keeps the history hidden. Some direct tests on CommonUtils2.isEmpty, isNotEmpty and isEmptyList for null, "", whitespace and normal values would lock in the contract these screens now depend on.